The lookup loops in our list classes, such as getCardLimitsFromCardId in CardLimitsList, use vague local names like "aux" for the element being checked. That makes the search logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

getCardLimitsFromCardId walks cardLimitsList by index while no match has been found. It skips null entries and returns the first CardLimits whose getCardId equals the given cardId. If cardId is null, or nothing matches, it returns null. The loop variable is called "aux", which says nothing about its role. The same pattern runs through several sibling list classes, with names such as "auxObj", "cmp", "pc" and "asd". I want one naming convention across them. Where the loop tests each element against a key, "candidate" describes the role better than any type-based name.

This is a pure rename, so the loop bounds, the early stop on cardLimits == null, the null skip and the equals direction all stay exactly as they are. Calling cardId.equals rather than the reverse still covers elements whose getCardId returns null. I am not restructuring the loop, for example into an enhanced for or a stream. That would be a separate change with its own review burden. Existing tests should pass untouched. A test that pins down first-match-wins, null-element skipping and a null cardId returning null would protect the behaviour.